The service provider presenter interface has method names that do not match what the methods do. The delete request is called fetchServiceProviderDetails. The per-type provider updates are called uploadCommerceRegisterImage and uploadContractFirstPage through uploadContractThirdPage. The list load is called fetchServiceProviderStatus, and the parameter names are misleading too. Callers have to rely on comments to know what each call really does. The interface should describe the real behaviour, so that call sites read correctly.

At the moment ServiceProviderActivity calls fetchServiceProviderDetails to delete a row, and a comment has to explain that this is the delete request. In the details screen, a switch on serviceProvider.getType() sends type 0 to uploadCommerceRegisterImage and types 1 to 3 to the three contract-page methods. Each of these sends the avatar part and the provider itself, so in practice they are provider updates. The new names give education for type 0, and hotel, restaurant and teahouse for types 1 to 3. The fault is in the names only, not in the logic. So I will rename the methods and keep every signature shape as it is. I will not merge them into a single typed method, because each one probably maps to its own api endpoint.

I will rename the parameters as well. agentId becomes serviceProviderId, binaryId becomes documentType, and forceRequest becomes recent. deleteLegalDocument currently takes (selectedDocId, serviceProviderId). I want it to match uploadLegalDocument and take serviceProviderId followed by documentType. Reordering two ints will not cause a compile error, so I need to check every call site and the implementation by hand, or the ids will swap without anyone noticing.

The implementing class, the two activities and the view callbacks have to be renamed in step. Those callbacks include showServiceProviders and onServiceProviderDeleted. A test should check that deleteLegalDocument forwards its arguments to the api in the correct order. It should also check that each provider type still reaches its intended endpoint.